The bearing search screen, and the other activities built the same way, refer to the support library and the mobile ads SDK through one-letter names such as g, h, a_2, c_2 and e_2. Calls like a(), b() and c() mean different things on different objects, which makes the ad, action bar and lifecycle code nearly impossible to read or maintain. I want these screens written against the libraries' normal, readable classes and methods, with the network check taken from the shared utility package. Search results, titles, banner visibility and interstitial timing must behave exactly as they do now.

BearingActivity extends g, keeps its action bar as android.support.v7.a.a, and drives ads through e_2, c_2, d_2, h and a_2. The overloaded single letters make the code hard to follow. actionBar.a(...) is called with a string for the title, with R.mipmap.ic_launcher, and with true. interstitialFirst.a() is a loaded check, a(request) loads, a(listener) attaches a listener, and a("...") sets the unit id. adView.a(), b() and c() run in onResume, onPause and onDestroy. Nobody can tell from a call site what is happening, and the comments have to explain in terms of b() and c(), which helps nobody.

The fix is to use the libraries' own names directly. The base class becomes AppCompatActivity and h() becomes getSupportActionBar(). The action bar calls become setTitle, setIcon and setDisplayShowHomeEnabled. The ad types become AdView, AdRequest with its Builder, AdSize.SMART_BANNER, InterstitialAd and AdListener. I could wrap the ad code in a helper instead, but that adds a layer while the underlying calls stay just as unclear. Using the public API names keeps every statement one-for-one with today's code, which is what I want for a change that must not alter behaviour. The connection checker comes from the common utility package as NetworkChecker, together with InternetErrorDialog, so BearingActivity, BearingList and DetailActivity use the same class.

The main risk is mapping each overload to the right method, because the letters are reused. On interstitials, a() is isLoaded, b() is show, and the a(listener) and a(request) overloads become setAdListener and loadAd. The listener's c() override becomes onAdClosed, which still calls super and then reloadAds. On the banner listener, a() becomes onAdLoaded, which makes adsLayout visible, and a(int) becomes onAdFailedToLoad, which stays empty. The test-device constant c_2.a_4 becomes AdRequest.DEVICE_ID_EMULATOR. On the AdView, c(), b() and a() become destroy, pause and resume. One wrong pairing could still compile but do the wrong thing, for example pausing in onResume. The comments that mention b(), c() and a() have to be updated to the new names so they still describe the same flow.

Some ordering and guards must stay as they are. actionBar must be assigned in onCreate before queryBearings runs, because the query writes either "Found N Bearings" or "Bearing Not Found!" into the title. The null checks on adView in onDestroy, onPause and onResume stay, since adView is null if onCreate returns before setupAds. reloadAds and setupAds still skip every request when connectionChecker.isConnected() is false. After creation, the onAdClosed listeners are the only path back to a reload. The banner layout still starts as GONE.

The same renaming is needed in BearingList, CalculationActivity and DetailActivity, which share the same base class, ad types and listener pattern. DetailActivity currently uses NetworkHelper, and I will switch it to the same NetworkChecker. The remaining activities and the utility package probably need the same treatment. I will check that the constructor and isConnected() signatures match wherever the checker is created.

Beyond a clean build, a test should pin down the visible behaviour. The title text should be correct for a hit and for a miss. The banner container should stay hidden until the load callback fires. No load should be issued while offline. Closing an interstitial should trigger a reload of both interstitials. Lifecycle pause, resume and destroy should reach the AdView without crashing when it was never created.